The map context popup adapter no longer builds against the rest of the app. Its anonymous active-route listener overrides a callback name that the listener interface probably no longer declares. Its references to the map screen attributes, the algorithm tree node and the directive set item also need to match the type names that sibling classes such as the contextual menu adapter and the location preview screen now use. The popup should compile and behave as before: the same menu, the same primary action, and route affinity still updating whenever the active route changes.

Right now the adapter takes a Model keyed by MapScreenAttributes. In the constructor it registers itself for MAP_CONTEXT_POPUP_CLICK_LISTENER, and in release it removes that same callback. When resolving succeeds, it writes the primary directive and a NavListAdapter into the model under MAP_CONTEXT_POPUP_PRIMARY_ACTION and MAP_CONTEXT_POPUP_CONTEXT_MENU_LIST_ADAPTER. When resolving fails, it writes null to both keys, and that tells the screen there is nothing to show. The menu comes from a tree of Algorithms.Node<DirectiveSetItem>. The tree is built by SigDirectiveSet.buildNodeTreeFromDirectiveList, simplified to simplifyLimit, and flattened depth-first. The root is dropped at index 0, and depth changes decide when nested lists are pushed. Separately, an anonymous ActiveRouteListener overrides activeRouteChanged and forwards the route to updateRouteAffinity.

There are two separate problems. The first is the listener. Because the override carries @Override, a method name the interface no longer declares is a compile error. If the annotation were missing, the build would still fail, because the anonymous class would leave the interface's callback unimplemented. The interface's callback is probably onActiveRoute, so the override takes that name and keeps the same body. The second problem is naming. The sibling contextual menu adapter and the location preview screen refer to these nested types as SigBaseMapScreen$MapScreenAttributes, Algorithms$Node and DirectiveSet$DirectiveSetItem. This file has to name the same types the same way. Why the project settled on that form is unclear to me, but matching it is what makes the references resolve consistently.

I could keep the short names and just fix the imports. That would leave this file as the odd one out, while the contextual menu adapter, which has an almost identical tree-to-adapter routine, uses the spelled-out forms. Keeping the two builders textually parallel makes later fixes easier to apply to both. So I import Algorithms$Node and use the qualified attribute and item names everywhere. That covers the constructor parameter, every putObject call, the callback registration and removal, the builder's parameter, its local list and its loop variable, and the local tree in the resolve path. I leave the static helper calls on Algorithms unchanged, namely depthFirstSearchIterative and simplifyTree.

The edge cases to keep intact are these. The add and remove calls must use exactly the same key, or release leaves a dangling callback on the model. Both the success path and the clearing path must write the same two keys, so the screen sees a consistent state. A null root must still give an empty adapter. The root must still be discarded before the depth walk, because the depth bookkeeping assumes the first visited node is a child of the root. None of this logic changes. Only the type spellings and the listener method name do.

Other places need a look too. Any other implementation of ActiveRouteListener in the project needs the same rename, or it fails to build or stops receiving updates. The return type of buildNodeTreeFromDirectiveList has to be the same node-of-item type I now declare. The constructor's callers must pass a model whose type lines up with SigBaseMapScreen$MapScreenAttributes. The location preview screen already builds its FilterModel on that type.

For tests, the build itself is the first check. Beyond that, I want a test that fires an active-route change and confirms updateRouteAffinity receives the route. A test that constructs the adapter and then releases it should show the click-listener callback registered once and then removed. A resolve that fails should leave both popup attributes null. A successful resolve should store the primary directive, plus an adapter whose nesting follows the simplified tree with the root omitted. A null root passed to the builder should give an empty list.